When the splash screen's configuration sequence finishes, the busy indicator is dismissed only when the app goes on to the main screen. If the setup assistant opens instead, or configuration ends with an error or is aborted, the spinner stays on screen over the assistant, the error message, or the closing activity. The indicator should go away whenever configuration finishes, whatever the outcome.

Right now `IOB` is created with `inoutBusy.show` before the configuration work. In the completion handler it is destroyed only inside the `if (!ExecuteAsistente())` branch, just before `ExecuteMain()`. That happens in both the success case and the default switch case. When `ExecuteAsistente()` returns true, meaning the assistant is launched, nothing dismisses it. The error path (`result == 1`) shows a modal message and finishes without dismissing it, and the abort path sets `RESULT_CANCELED` and finishes without dismissing it either. I could add a separate destroy in each missing spot. A single call at the top of the handler is another option, but it would change the order relative to `InitializeBlueCardReader()`, which the current code runs while the spinner is still up.

Instead I'll destroy `IOB` right after `InitializeBlueCardReader()` in both switch cases, before the assistant/main decision. In the error and abort branches I'll destroy it first, so the indicator is gone before the modal message appears. The comment at the `show` call needs updating to describe the new lifetime. It's probably worth checking that `inoutBusy.destroy` tolerates a null `IOB` or a dialog whose activity is finishing. A test should confirm the indicator is dismissed on all four outcomes: main, assistant, error and abort.